In the comment list, tapping "like" on one comment can lock out like taps on every comment. If the like request fails, or comes back with a non-zero code, taps stay ignored until the screen is rebuilt. Like taps should work again once the request finishes, whatever the outcome. Separately, each commenter's reward-level badge is lit or greyed according to the wrong user flag. It should follow the user's reward status.

The adapter has one `isLaud` Boolean shared by all rows, not a per-row value. A like tap is ignored while it is false. Its doc comment says it goes back to true only when the request returns code 0. So on `onFailure`, or on a reply with any other code, the gate stays closed, and every row's like button is dead for the rest of the adapter's life. I want to reopen the gate first thing in both `onSuccess` and `onFailure`, right after `LoadingDialog.LoadingDismiss()`. Setting it at the start of `onSuccess` also covers a reply that fails JSON parsing, because the flag is set before the `try`. I could instead reset it in each error branch, but that repeats the same statement and a new branch could easily miss it. The existing code-0 path probably also sets it to true, and setting it twice does no harm. The doc comment then has to describe the new rule. `AnswerCommentAdapter` has the same gate and gets the same treatment.

The reward badge chooses between the `reward_lv` and `greward_lv` drawables by calling `isKnowledgeLight()`, which is the knowledge flag. It should call `isRewardLight()`. `MyDoubleCommentQuickAdapter` has the same mistake. A test should check two things. First, after a failed or non-zero like reply, another tap sends a new request. Second, a user with reward light on and knowledge light off gets the coloured badge.